The box score code uses inconsistent method names across its modules. The XML handler's start and end element methods read in different word orders, and each league's build routine has its own name. The calls should match consistently named handlers and builders so every league follows one pattern and is easier to maintain.

Right now `_parser_startelement` and `_parser_endelement` forward SAX events to `mostCurrent._boxscorexml._handleelementstart` and `_handleelementend`. Those names read "handle element start/end", while the parser callbacks themselves are named start/end element. The league dispatch elsewhere also calls a different builder per league: `_buildtables` for NFL and NCAAF, `_buildstatspages` for NBA, `_buildgamedetails` for NCAAB, and `_buildboxscoretable` for MLB. Only NHL already uses `_buildboxscoreview`. I want one convention, so the handlers become `_handlestartelement` and `_handleendelement` to mirror the callbacks, and every league module exposes `_buildboxscoreview`.

These call sites only forward, so the arguments (uri, name, text or attributes, and the saxparser) stay the same. The renamed methods have to exist in the boxscorexml module and in each league module, or these calls won't compile. I still need to look for any other callers of the old names. A parse of each league's feed should still fill `_panel1` as it does today.